The endpoint properties file this installer action writes is unreliable. Rerunning the install over an existing file can leave stale trailing content from the earlier, longer write. The file handle stays open when writing fails. Newer Windows versions, such as XP or Server 2003, also get the wrong separator for the TEC forwarder property. The file must be clean and correct on every Windows release, and the handle always released.

The action opens the file with a RandomAccessFile in "rw" mode and writes the properties from offset zero. That mode does not truncate. If the file already exists and is longer than what we write now, the old tail survives after our last byte, and the result is a corrupt properties file. Setting the length to zero right after opening fixes this without changing how the writes work. We could delete the file first or switch to a FileOutputStream, but both mean a bigger rework of code that already uses rFile's writeBytes. Also, the only close call is probably on the success path. The catch only traces the exception, so a failure leaks the handle. A finally that closes rFile when it is not null, ignoring any IOException from close, handles both paths.

The separator branch matches only "Windows NT" or names starting with "Windows 2000". Every other Windows os.name falls through to the platform-separator path, which is the wrong behaviour for Windows. Matching on the "Windows" prefix covers all current and future releases. Tests should rerun the action over a longer existing file and check that no stale bytes remain. They should also check that an os.name like "Windows XP" gets the literal backslash.